The class that handles SFTP connections is named CloudKeyManager, which says nothing about what it does. It connects to SSH servers and lists their folders, much as the SMB handler does. It should be renamed so its role reads clearly beside the SMB code, with nothing else about its behaviour changing.

In FileListFragment, the background listing call sends "smb:/" paths to SmbConnectHandler.listFolder and "ssh:/" paths to CloudKeyManager.listFolder. The class comment already describes it as connecting to a server and keeping it as an ssh:// bookmark whose folders the main list shows. That is the same job SmbConnectHandler does for SMB, so the name CloudKeyManager is misleading. I will rename the class to SftpConnectHandler to match its SMB sibling, which makes the two branches in the listing code read alike. I prefer this to adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. listFolder keeps its arguments (context, path, sorter), and the path still gets OpenMode.SFTP. Every other reference must follow, including MainActivity's import and the main_sftp menu handler that builds the class. Other places probably also refer to the old name and still need a check. If the project builds and "ssh:/" paths still list as before, that confirms the rename.